RTF documents that mark text with a highlight colour or with character shading currently render that text with no background colour. The colour is lost when the document is rendered. Both should be read from the colour table and painted behind the text, so highlighted or shaded passages look the way the author intended.

The RTF body handler reads run-level control words such as \striked and \ulnone into run properties. \highlight and \chcbpat are probably not matched at all, so they are dropped and the run gets no background. The fix is to map \highlight to the highlight property (20), using the colour looked up through state.getColor on the parameter. \chcbpat becomes a shading FillSpec on property 370. I fill that spec with RtfParagraphUtil.applyBackgroundPattern, the same helper the paragraph code probably uses, instead of building a second colour lookup. The renderer presumably already paints both properties for other formats, but that still needs a check.

The test renders a document whose colour table holds pure yellow at index 1 and pure green at index 2. It puts one highlighted paragraph and one shaded paragraph on the page. It then requires more than 200 pixels of each exact colour. That shows both control words resolve through the colour table and actually reach the page.